The all-in equity chart page still calls the old names on the all-in equity chart and series helpers: getUnit, winningsInMoney, winningsInBigBlinds, winningsInChips, equityInMoney, equityInBigBlinds and equityInChips. Those helpers are being renamed across the project as part of a wider API cleanup, so this page will stop compiling against them. The page should keep building the same winnings and equity series for each unit (money, big blinds, chips). Only money mode should take the starting bankroll, and an unknown unit should still fail loudly.

Today the page reads the starting bankroll from Preferences and asks AllInEquityChart for the unit for the table type. It then uses two switches over AllInEquityUnit to build a winnings series and an equity series. Each unit maps to its own static builder on AllInEquitySeries, and money mode is the only one that passes the bankroll. The project is renaming these entry points, much as ChartQueries becomes HandStatisticsQuery and CustomChartStore.getAll becomes loadAll elsewhere. This caller has to follow the new names.

The mapping I use is as follows. getUnit becomes resolveUnit. For money, winningsInMoney and equityInMoney become winningsSeriesFrom and equitySeriesFrom, and both still take startingBankroll and handRecords. For big blinds, the builders become bigBlindWinningsSeries and bigBlindEquitySeries. For chips, they become the plain winningsSeries and equitySeries. I could merge the two switches into one, or let the series class pick the builder from the unit. I am keeping the existing structure anyway, because this is a rename and it should not change behaviour. The noinspection comments and the AssertionError default both stay as they are.

The chips builders now have the most generic names, so I need to take care not to swap them with the money builders that take the bankroll. I should also check that the renamed methods keep their argument order and return double[][]. A test should pin each unit to the right pair of series, and it should confirm that only money mode reflects the starting bankroll. Any other callers of the old names probably need the same update.